When the OkHttp client builds its trust setup, it reads a certificate from an input stream and never closes that stream. This happens both for a custom certificate file and for the bundled default resource. Each client construction therefore leaks a file or resource handle. The stream should be released once the certificate has been read.

In OKHttpClient, both certificate-loading paths open an InputStream. One is the custom-certificate path; the other opens R.raw.ssl through context.resources.openRawResource. Each path passes the stream to certificateFactory.generateCertificate and then goes on to build the KeyStore, without closing the stream. If generateCertificate throws on bad data, nothing closes the stream on that path either. The handle stays open until garbage collection, which on Android probably shows up as StrictMode leaked-closable warnings.

I'll wrap the parse in Kotlin's use, so the stream is closed whether parsing succeeds or throws, and the certificate is returned as the value of the block. I could add an explicit close after the call or a try/finally, but use is shorter and also covers the exception case. Only the certificate object is needed after parsing, so closing the stream early is fine. The same fix has to go in both places. A test should check that the stream is closed after a successful parse and also after a parse failure.